The add-transaction screen's callbacks still refer to the coroutine dispatcher holder by an opaque name, qg.h0_2, while the related view models are being moved to readable library names. This file should use the real dispatcher name, so launches are understandable and consistent across the codebase.

In caseIndex 0, AddTransactionCallback looks up portfolios for the given string. It launches PortfolioListLoader through o9.a_2.G on the view model's scope, z2.f_2.N(viewModel), and passes h0_2.b as the context. The comment says this scope ties the work to the view model's lifetime. The h0_2 import says nothing about what it is. In CategoriesViewModel, PortfolioViewModel and AddTransactionViewModel the same launch shape is being changed to use kotlinx.coroutines.Dispatchers.b. Leaving this callback on the old name would keep two names for one dispatcher.

I only swap the import and the single reference to Dispatchers. The field b, the launcher, the scope, the loader and the trailing 2 argument all stay as they are. I am not renaming b or the o9/z2 helpers here. That would spread the change into files I haven't checked. Nothing changes at runtime, so a compile check plus the existing portfolio lookup flow on this screen should be enough. After that, I should search for any other leftover qg.h0_2 imports.